The injected ConnectivityState field in EndBusinessSetupFragment is named `sharedRepository`, so it reads like a data repository rather than the connection-mode holder it is. Give it a name that says what it is, consistently with the other fragments, without changing behavior.

EndBusinessSetupFragment injects a ConnectivityState under the name `sharedRepository` and reads `connectionState.value` to decide whether to show the modify link and progress bar when ONLINE. The name is misleading. Several other fragments carry the same field under the same name, and OfferListFragment uses `connectivity` and `presenter` for the same types. So I'll rename the field to `connectivityState` everywhere it appears rather than patch one fragment. A local alias or a comment would leave the confusion in place.

Because the field is internal and lateinit, other classes reach into it. TerminateVisitCoroutine reads `fragment.sharedRepository` and calls `resetToOnline()`, so it has to follow the rename in the same step or it won't compile. I'll probably also rename Navigator to `navigationController` in OfferListFragment, to match. Any Dagger injection or tests that set these fields by name still need a look. No logic changes: the same conditions and visibility results apply. A test should confirm that online and offline views still toggle the modify link and alert as before.